The time-limit notice state in GameConfig is held in fields named introEnd and phase. These names are misleading: they actually hold the end time of the current message and the text id it shows. Renaming them makes the notice logic readable for anyone maintaining it.

In GameConfig, phase starts at -1 and is set to 162 for the warning, shown once 60000 of game time before the limit. It is later set to 161 when time runs out. introEnd is set to gameTime + 1800 each time. MessagePopup reads both fields. isActive and draw compare HG.gameTime against introEnd, and update wraps GameUtils.getString(owner.phase), clearing lines when it is -1. Neither field describes an intro or a phase, so anyone reading MessagePopup has to guess what they mean. I'll rename them to messageEnd and messageId.

A separate state object or enum would be more churn than a rename warrants. The comparisons stay as they are: strict < in isActive and >= in draw, with -1 as the "no message" sentinel. Because the fields are package-private, I still need to check whether anything else in the package references introEnd or phase. Any test should confirm the warning still appears, that it stops after 1800, and that timeUp still follows only on a later update.